The search screen job tests for opening a program from the results, watching it now, subscribing to a package and recording a later program drive the UI with direct `performClick` calls and hand-dispatched Back events into dialog windows. That skips focus entirely. On a TV, people use a remote: D-pad moves, CENTER to select, BACK to close. So a missing or wrong default focus, or an unreachable button, would pass these tests while blocking real users. The tests should go through the same key presses a viewer would, and still check the same outcomes.

Right now `openProgram` finds the visible `SearchChannelsFragment` and takes the first channel's `epgList`. It picks the first card whose `isLive` matches the argument, scrolls to it and calls `performClick` on its view holder. `press` walks a dialog's decor view to find a `TextView` with a given label and clicks it. `back` pushes `KEYCODE_BACK` down and up straight into the dialog window. `texts` merges `AppHost.texts(activity)` with its own walk over every `DialogFragment`'s decor view. None of this passes through focus, so it says nothing about whether a remote can reach these controls.

I want every step driven by `AppHost.keys`. For the program row I need to know how many RIGHT presses get from the first card to the live one. The programs are listed newest first, so card 0 is a later program and the live one sits at `indexOfFirst { it.isLive }`. A small helper returns that many "RIGHT" strings. `openProgram` then becomes a plain key sequence ending in "CENTER", followed by the existing wait for the detail title. Going back to the later program uses the same count of "LEFT" presses, which lands on the row's start. If no program is live, `indexOfFirst` gives -1 and building the array throws. That is a loud failure in setup, and I'm fine with it.

Inside the detail and dialogs I rely on default focus instead of looking up buttons by label. In f3, Watch now should have focus, so one CENTER goes to `HomeFragment`. In the package test, Subscribe should have focus. The error dialog's OK should have focus too, so CENTER dismisses it. Before, the test reopened the program after OK. With keys, the detail stays open behind the dialog, so I drop the reopen and just assert the offer text is still shown. That lets `detail` become a `val`. After the add-on is marked paid on the test server, CENTER on Subscribe again should show Watch now, and BACK closes the detail. Then LEFTs plus CENTER open the later program, where Record should have focus, and a final CENTER should add one recording on the backend.

The custom dialog walk in `texts` should go. `AppHost.texts` probably already collects text from every shown window, dialogs included, and keeping both would list dialog strings twice. I still need to confirm that before relying on it. `assertShows` uses `containsAll`, so duplicates wouldn't break it, but the single source is cleaner. With `shown`, `press` and `back` gone, the `KeyEvent`, `View`, `ViewGroup`, `TextView` and `DialogFragment` imports become unused and come out.

The risk is that keys land while things are still settling. I'll check that `AppHost.keys` settles after each key, or at least at the end. The detail still uses `awaitMain` on a non-empty title, and `awaitMain` on `watchNow.isShown` after paying, so async loads stay covered. Another assumption is that focus starts on the first card of the first channel row when results appear. If it doesn't, the RIGHT count is off and the wrong detail opens. The title assertions in both tests would catch that.

What the tests should pin down: the number of RIGHT presses from the row's start reaches the live program. CENTER opens its detail with the right title. The initial focus is Watch now, Subscribe, OK and Record in the respective screens. After an unpaid attempt, the subscribe offer is still visible once the error is dismissed. BACK closes the detail. Recording a later program through keys is reflected by the backend's recording count going up by exactly one.